RxJava's Single and Observable are imported under unclear aliases such as n0_2 and e0_2 in this service and across the account, API, deep-link and remote-config code. Signatures and doc comments are hard to read. They should use the real type names with no change in behaviour.

CategoryService imports io.reactivex.rxjava3.core.Single under the alias n0_2. Both getCategories and getCategory declare their return type as n0_2<...>. Each one just calls singleOrError on the Observable that MirarelRepository returns. The alias gives a reader nothing to go on, and it differs between files: the repository uses e0_2 for Observable. Anyone reading a signature has to look up the imports. Doc comments elsewhere even say "returns an n0_2 of String", which is meaningless.

The fix is plain: drop the alias and import Single under its own name. The repository, RemoteConfigSource, the deep-link API, client and service, and the membership and auth services need the same cleanup, including their KDoc text. Swapping in a different alias would not help. Because an import alias only renames the type, the compiled types and behaviour stay the same. A successful build and the existing tests are enough. Before finishing I still want to search for any leftover uses of n0_2 or e0_2 in the files not yet covered.